The toast compat class currently exposes its showing and pending state as Kotlin methods, `isShowing()` and `isPending()`. These should read as Kotlin properties instead, so the queueing code in `ToastLooper` uses idiomatic property access. Behaviour must stay exactly the same.

In `ToastLooper`, `toastCompat.isShowing()` is called twice and `toastCompat.isPending()` once. The first call site is the enqueue path: after offering a request to `pendingQueue`, a delayed `MSG_SHOW` is sent only if nothing is showing and nothing is pending. The second is the duplicate-content check, which seeds `found` from whether a toast is showing and the current request has the same content. The toast compat type is changing so that these two states are properties instead of functions. I probably change them to read-only `val`s with custom getters, which keeps Java callers working through the same `isShowing()`/`isPending()` getter names. After that, Kotlin callers here must drop the parentheses.

This is purely syntactic, and the boolean logic in both spots stays the same. The precedence of `&&` with the elvis `?: false` also stays the same. Every other Kotlin caller of these members still needs a look. Any subclass or implementation that overrides them must switch to overriding the property. No new test is needed, but the existing behaviour should stay pinned down. Duplicate-content suppression and the show scheduling for an idle toast should keep behaving as they do now.